The two-page spread zoom controller no longer matches the view controller interface it implements. That interface, and the page block API it calls on its left and right pages, now use different method names. The spread controller still overrides and calls the old names, so the module does not build and spread mode cannot be used. I want the spread controller brought in line with the current interface and page API, with its behaviour unchanged. The render thread must also be able to call its fit-image drawing and overflow scroll-back animation.

The spread controller holds two page blocks, `rightPage` and `leftPage`, and either one may be a `DummyImageBlock`. It builds a `ViewScaleManager` from the main page's width and height. The last constructor argument is true unless both pages report exactly two blocks, and the scale is reset when either page has a single-page restriction. On that base it places the right and left rects around `centerOffset`, reports a combined width, and draws both pages. The drawing happens in the full-image path, in the fit-bitmap generation, in the two surface paths and in the overflow animation. Every one of those operations goes through method names that the interface and the page blocks no longer expose.

The cause is a rename across the controller interface and the page classes. The sibling `ImageZoomManager` and `DummyImageBlock` already use the new names: `getDrawRect`, `getBoundsRect`, `getScale`, `isReady`, `clearCache`, `getCurrentPage`, `isDrawing` and `drawAt`. The render thread now calls `owner.drawFitImage` and `owner.animateScroll`. Both are private in the spread controller, so they need package access. I will not route those calls through a new public method. Keeping them package-private limits the widening to the class that shares the package.

Several new names do not describe what the methods return. `getScale` returns a width, `getCurrentPage` returns a `ScrollDirection`, and `getDrawRect` and `getBoundsRect` stand for the right and left areas. Why the names were chosen this way is unclear. I will not redesign them here, because the interface fixes them. I will keep each body exactly as it is, and the existing comments will carry the real meaning. The right-rect method still reads the rect from the left page when there is no dummy, and the left-rect method from the right page. That cross-wiring stays as it is.

The constructor needs the most care. `getHeight`, `getBlockCount` and `isSinglePage` become `getPageHeight`, `getLastViewLength` and `hasLimits`. From the way the fit-width code in `ImageZoomManager` talks about a block's view length of 2, these are probably the same values under new names. I still need to check that `getPageHeight` returns the height the old call returned. I also need to check that `hasLimits` is true in exactly the cases where the old single-page flag was. Otherwise `resetScale` would fire at different times, or the two-block test would flip. The rest is mechanical. `clearCache` still calls `requestReset` on the renderer and clears both pages, and every `drawImage` call becomes `drawAt` with the same arguments. `prepareView` becomes `startRendering` and stays a no-op in spread mode. `getCurrentBitmap` and `isDrawing` still return null and false.

Other pieces need checking alongside this. The interface declaration must match each override, and the page block base class must provide `drawAt` with the nine-argument form used here. The seven-argument `drawAt` that the render thread calls must also exist. Some call sites, including the `RenderThread` caller of the spread methods, still need a look for remaining uses of the old names, such as `reset`, `getSpreadWidth` or `isFitImageReady`.

A test should first confirm that the project builds. For behaviour, it should cover spreads with a dummy on the left, a dummy on the right, and no dummy, and check that the two rects sit where they did before. It should check that the width doubles when a dummy is present, that clearing the cache reaches both pages, and that a spread with two-block pages still gets false as the last scale argument. One run through the render thread should also confirm that the fit image and the scroll-back animation draw without access errors.